Tidy up the Base64 handling in DocumentEdit without changing behaviour. The PDF encoding path keeps a throwaway local before returning. The image decoding path passes a bare 0 as the flags argument, which hides what mode is meant. Both should read clearly for future maintainers.

Today the PDF branch of the conversion method fills a ByteArrayOutputStream, takes its bytes, and stores the Base64 string in encodedString only to return it on the next line. That local adds nothing, so I return the result of Base64.encodeToString directly. Later, when each stored image string is non-empty, it is passed to Base64.decode with the literal 0. Base64.DEFAULT is 0, so using the named constant decodes exactly the same way. It also matches the Base64.DEFAULT already used on the encode side, which makes it obvious the two calls are symmetric.

I keep these as cleanups and don't switch to NO_WRAP or another flag. DEFAULT inserts line breaks on encode, but the decoder accepts them. Changing the flag would alter the stored strings, and whatever consumes them would still need a look. No other code has to change. A round-trip test that encodes a small image or PDF and decodes it back to identical bytes would pin down that nothing shifted.